The signup and account flow fragments are full of explicit casts on every findViewById lookup, for example (TextView) and (RegexEditText). These casts are redundant noise and lint flags them. They should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In SetUsernameFragment's view setup, I fetch the title and subtitle TextViews, the RegexEditText username input, and the next and sub-next TextViews. Each lookup carries an explicit cast. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts add nothing. I drop them and keep the targets as they are: a local TextView for the title, and fields for the rest. Inference then yields the same types, and the later setFormatRules and setOnClickListener calls still type-check.

I don't add new helpers or a binding library, because the goal is only to remove noise. The same cleanup applies across the sibling fragments: ForgotPasswordFragment, VerifyEmailFragment, SignupBasicInfoFragment and ResetPasswordFragment, including their CheckBox and ScrollView lookups. One edge case is a lookup whose result is used without an assignment target. There the cast would still be needed, so I'll check for such spots. Nothing at runtime changes, so a successful compile and the existing flow tests are enough to verify it.